Output generation has several faults. Two jobs running at the same time on one output type can filter with each other's audience values. An alias for a document that is not renamed does not name that document in the alias file. A preprocessor that cannot be instantiated only prints a stack trace, and the job goes on as if nothing failed. All three should behave correctly, and tests should cover them.

Right now Document writes the selected user parameter values straight onto the UserParameter objects held by the shared OutputType. GenerateOutput then hands preprocessor.getUserdefs() to each new Preprocessor instance. So when two jobs run concurrently, the values one job selected can be replaced by the other's before its filter reads them. I plan to give each Document its own copies of each configured preprocessor's userdefs. These are keyed by identity and made on first use, and GenerateOutput passes that job's copies to the preprocessor. That needs a copy method on UserParameter, which I still have to check or write. The other option, a lock around the shared objects, would make jobs of the same type run one at a time, and I don't want that.

In FileRenameProcessor, addAliasKey looks up fileNames.get(documentName), and that is null when the document keeps its name. Falling back to the document name fixes it. For the InstantiationException and IllegalAccessException catches, I throw a SystemException whose message names the preprocessor. The tests should check several things. Concurrent novice and expert requests each get only their own intro.dita text. The alias file for alias.ditamap reads HELP_FAQ=faq.dita. The "abstract" output type fails with "Unable to instantiate preprocessor [Abstract]". That test needs configuration with an abstract preprocessor class and a date userdef whose value stays "today".